The camera-image failure test only checks that the failure prompt with a retry button appears after the cloud's picture. It does not check how many read attempts the TV received before giving up, so a change in the retry count could go unnoticed.

The test drives the flow until a dialog showing the read_camera_image_failed string appears, and checks that the dialog shows that text and the retry label. The fake TV records every frame written to it, but nothing counts the image-read commands. That means silently dropping the retries, or looping forever until the timeout happens to fire, would both pass as long as the prompt eventually shows.

I want one assertion, placed after the prompt checks, that counts the written frames whose second byte is 0xB6. The count must be exactly 4. The message should read "two retries, then the prompt", so presumably the other two frames are the initial requests, which still needs a look against the flow's code. I filter on f.length > 1 so short frames don't throw, and I mask with 0xFF because Java bytes are signed. I append commands(tv) to the message, as the nearby assertions do, so a failure shows the full command log.